The shop screen code calls Kotlin standard library helpers such as sorting, chunking, take, drop, plus, blank-string checks and map sizing by naming internal part classes of the library. Those classes are implementation details and are not meant to be referenced from Java, so the file fails to compile or breaks when the library is updated. The screen should build cleanly against the normal public Kotlin library entry points, with exactly the same card ordering, row grouping, offer handling and pack price merging as today.

Right now this screen reaches into the Kotlin standard library through classes with double- and triple-underscore names: `CollectionsKt__CollectionsKt`, `CollectionsKt___CollectionsKt`, `CollectionsKt__IterablesKt`, `MapsKt__MapsJVMKt` and `StringsKt__StringsJVMKt`. It uses them for `sortedWith`, `chunked`, `plus`, `take`, `drop`, `collectionSizeOrDefault`, `throwIndexOverflow`, `mapCapacity` and `isBlank`. Those names are the library's internal parts behind its public facade classes. Java code is not supposed to see them, and nothing guarantees which part a function lives in from one library release to the next. That is why the file won't build reliably.

The fix is to call the same functions through the public facades, `CollectionsKt`, `MapsKt` and `StringsKt`, and to narrow the imports to match. I considered leaving the part-class calls in and pinning a library version. That only hides the problem, and the code would still depend on a layout the library treats as private. Rewriting the loops by hand in plain Java, with my own chunking, sorting into a copy and capacity arithmetic, would also avoid the facades. But it changes far more logic than needed and risks small behavior drift, for example in the row keys built from the chunk index. Keeping the exact same function calls and changing only the owner class keeps every call site's semantics identical.

A few of these helpers are marked as published-but-internal in Kotlin, probably `collectionSizeOrDefault`, `throwIndexOverflow` and `mapCapacity`. I need to confirm they resolve as static methods on the facade from Java with the project's library version. If one does not, that call site needs a separate look rather than a fallback to the part class. The `throwIndexOverflow(); throw null;` guard inside each row loop stays as it is. The `index < 0` check still only fires on overflow, and the explicit throw after it stays unreachable.

Nothing else in the file needs to change in behavior. `sortedWith` still returns a new list, so `plan.items` keeps its order. `chunked` still needs a positive size, so `layout.columnsFor` must keep returning at least 1. The deal-plus-day-cards rows still chunk by 2. The for-you split still takes 4 beside the x-ray offer only when `hasXray && columns >= 8` and drops that many before chunking by `perRow`. The night head still takes `perRow - headSpan` cards. In the ruby pack merge, the capacity floor of 16 and the last-wins `LinkedHashMap` fill are untouched. I should also check that no other code in the project still imports the part classes, since the same build problem would show up there.

For tests, compilation against the current library is the first gate. Beyond that I want checks that the output matches today's. Day cards should sort by the day comparator without mutating the source list. A deal with three day cards should give the rows [deal, c1] and [c2, c3] keyed "store-day-0" and "store-day-1". Ten for-you cards with an offer and at least 8 columns should put four beside the offer and chunk the remaining six into rows of `perRow`. A blank x-ray label should be treated as no offer.

On the price merge, duplicate rule codes should resolve to the last pack's price, and overrides without their own price should pick up the rule pack's price for the same code. An empty card list with the minimum column count should produce no rows and no exception.